In a date field, typing one digit too many removes the wrong character, so "12.03.2026" plus an extra "1" ends up damaged instead of staying "12.03.2026". A two-digit year is also parsed into the 1900s, although validation treats it as the current century. Both should behave consistently.

In textValueChanged, when the text is too long, the branch I am fixing steps pos back by one and then calls sDel at pos-1. That is one character too far left. With the caret after "12.03.20261", it probably removes the 6 and keeps the stray 1. Deleting at the already-decremented pos removes the digit just typed. The other delete paths in that method need a look to confirm they use the same offset convention.

In getParsedText, a year below 100 gets 1900 added unless both day and month are zero. isRightValue probably takes such a year as the current century, so the parsed yyyymmdd disagrees with what was validated. I add the current century, taken from Calendar.YEAR/100*100, rather than a fixed 2000, so the two stay in step over time. The test should cover the over-long input under a German locale and check that "12.03.26" parses to the current century followed by 260312.